The click-listener callbacks name their item parameter "contactc", a misspelled and unrelated name. In the tyre standard picker it should say what the item is, a tyre standard. This fits the wider cleanup of the same callback in the city adapters. Behavior must not change.

In TyreStandardActivity, the anonymous SelectGuiGeAdapter.MyClickListener overrides OntopicClickListener(View, TyreStandard, int) with a parameter called contactc. It reads getNvc_standard_name() and getI_ts_identifier() from that parameter and puts them in the result intent as "name" and "id". It then calls setResult(12, ...) and finish(). The name looks copied from some contacts-style listener and tells the reader nothing. The same cleanup is going into HotCityAdapter's interface and AddressActivity's hot-city listener, which become city/position.

I rename the parameter to standard and leave the rest alone. The intent keys, result code 12 and finish() stay exactly as they are. Parameter names in an override don't affect dispatch, so the SelectGuiGeAdapter interface needs no change for this to compile. Whether its declared parameter names should also be aligned still needs a look. No new test is needed. An existing check that picking a standard returns the right name and id under result code 12 would still cover it.